The camel-case-to-words pattern in RegexPattern is malformed and does not work as a Java regex, so turning identifiers like "firstName" into readable words fails. It should be a valid pattern that matches each uppercase letter so callers can insert word breaks.

As a Java string, CAMEL_CASE_TO_WORD_CASE is currently the regex \([A-Z])\g. The escaped opening parenthesis becomes a literal, which leaves the closing parenthesis unmatched, and \g is not a valid Java escape. Compiling it should throw a PatternSyntaxException, and even if it compiled it would only match a literal "(" followed by a capital. The string reads like a JavaScript /([A-Z])/g literal carried over as text, with the slashes mistaken for backslashes. Java has no global flag because replaceAll already replaces every match. So the right value is simply ([A-Z]), one capturing group per uppercase letter, which callers can likely reference as $1 in a replacement.

A second RegexPattern class elsewhere holds the same broken constant and needs the same fix. Otherwise behaviour depends on which class a caller imports. Callers still need a look to confirm how they use the group. A leading capital will probably produce a leading space, and acronyms such as "ID" split into single letters. A test should check that the pattern compiles and that "firstName" with replacement " $1" becomes "first Name".